The doa view adapter is hard to read because its local names and parameter names describe the wrong thing or carry leftover suffixes. The link column of a row is called as if it were sura audio. A typeface span has an unclear name. The start-of-day value and the new chele id carry clumsy names. The update methods take parameters ending in "1". These names keep misleading whoever works on the prayer button, the Quran-font span or the chele start flow. The code should use names that say what each value holds, and behaviour must stay exactly as it is now.

In the bind code, the adapter reads `ayaData[position].links` into a value named `suraVoiceForRead`. The only use of that value is to check for a "zekrp:" prefix and then pull the zekr id out by dropping the first six characters. So the value is just the row's link, and it has nothing to do with playing a sura's voice. I'll call it `link`. The null check, the `startsWith("zekrp:")` test and the `subSequence(6, link.length)` slice all keep the same logic. The else branch that hides the prayer layout on recycled rows must stay as it is.

The span built from `quranTypeface` is named `typefaceSpanAratide`, and I can't tell what that name is meant to say. The comment next to it explains that it is the zero-length INCLUSIVE_INCLUSIVE span at `ayeTxt.length`, so text typed at the end gets the Quran font. `typefaceSpanQuran` says exactly that and sits well next to `typefaceSpanArabic`. Both places that use it, the declaration and the `setSpan` call, need to change together.

In the chele start listener, `tempReadingTimeTimeZero` is computed as `tempReadingTime - (hours + minutes + secs)`, and the comment already calls it the start of the current day. I'll name it `startOfDay`. `indexOfAyaData1` comes from `Utils.getIndexOfDoaModel(doaId, startOfDay)`. It is then passed to `addNotifCheleDoa`, `changeCheleID` and `openActivity`, so it really works as the id of the new chele and not as an index into `ayaData`. The old comment "find index of this doa in list" is misleading for the same reason, so I'll rename the value to `newCheleId` and fix the comment. The call order stays the same: first the database insert and the server sync inside the try, then `startTime = startOfDay`, then the notification, the id change, opening the activity and dismissing the dialog. The early return on an exception also stays. The `!!` on the id keeps its current behaviour, because this is a rename and not a fix.

The update methods use `ayaData1`, `translations1` and `viewType1`. The "1" suffixes were probably added to avoid a clash with the properties. The first two can simply be called `list`. For `setViewTypeOf` I'd like the parameter to be plain `viewType`, and that works because the body can write `this.viewType = viewType`, so the property and the parameter stay apart. `updateTranslation` is empty, and renaming its parameter changes nothing. The KDoc that says callers must notify the adapter themselves stays correct.

I'm keeping the public method names `updateAyaList`, `updateTranslation` and `setViewTypeOf` as they are, because callers elsewhere probably depend on them. Renaming parameters is still worth a quick search for named-argument calls, since Kotlin callers that pass `ayaData1 =` or `viewType1 =` would break. I expect there are none, but it needs a look. The same kind of cleanup fits the sibling adapters and dialogs, such as the sura and doa list adapters, the chele data adapters and the time dialog. It fits best where a holder field's name is swapped between sura and doa, or where `filter` copies its argument into a `query` local for no reason.

There is no new behaviour to test. What I want to confirm is that the project compiles and that the existing flows act the same. A row with a "zekrp:12" link should still show the prayer button and pass "12" as the zekr extra. A row with any other link, or with no link, should hide it. Starting a chele should still store the midnight timestamp and open the activity with the id that the lookup returns. Text typed at the end of an aye should still get the Quran typeface.